The two main-page tab fragments have misleading names: the movie tab is called ViewsMetaConstants and the series tab is called MetaFlagConstants. Nothing in those names says they are screens. They should get names that say which tab each one is, so readers stop mistaking them for constant holders.

MainPagerAdapter.createFragment returns ViewsMetaConstants for position 0 and MetaFlagConstants for every other position. Their own class comments say they are the most-viewed movies and series tabs. Both classes also carry static ints such as DEFAULT_ID, VIEWS_ID, FLAG_ID, MAX_MOVIES_ID and MAXSERIE_ID. Those names make them read like constant holders, and that misleads anyone tracing the pager. I am renaming them to MaxMoviesFragment and MaxSeriesFragment, which matches the existing MaxMoviesHost, MaxSeriesHost and adapter naming, and keeping each in its package.

This is a pure rename, so behavior must not change. The static constants keep their names and values. Every reference has to move with the classes: the pager adapter, FragmentChangeListener's instanceof check and its comment, MetaFilter, PostMetaKeyPredicate, ItemClickListener's screen ids, and MainActivityTest. Other users probably exist and still need a search. The existing tests already check that tab 0 lists the movies and tab 1 the series, and that tapping a row opens the right player. Once they use the new class names, they are enough to cover this.